Dismissing a calendar notification currently clears every notification the app has posted, including incoming-call and chat alerts. Calendar notification titles also show raw encoded text, while other notifications show it decoded. Dismissing should remove only the calendar notification, and its title should read correctly.

The dismiss routine in CalendarNotificationsManager gets the NotificationManager and calls cancel(3), which targets the calendar notification. Then it calls cancelAll(). The comment beside that call already says cancelAll removes everything the app has posted, not only calendar notifications. So dismissing a calendar reminder can also wipe an active incoming-call or chat notification. The fix is to drop cancelAll() and keep cancel(3). I'm assuming 3 is the ID the calendar notification is posted under; I should confirm that at the place where it is posted.

Separately, the builder passes the title to setContentTitle unchanged. The push service already runs the incoming-call string in its title through StringUtil.parseUtf8String, so I'll do the same here for consistency. I still need to check how parseUtf8String behaves with plain ASCII and empty titles. A test should post a calendar notification and a call notification, dismiss the calendar one, and assert that the call notification remains. It should also assert that the calendar title is decoded.